On first launch, tapping "agree" on the agreement dialog brings up the decline dialog instead of starting the app. Tapping "decline" stores consent and starts the app anyway. Agreeing should record consent and continue to the main screen. Declining should offer to show the agreement again or leave.

In SplashActionListener.onChoice, code 1 currently opens a ChoiceDialog, and code 2 writes "secret" = "1" through PrefsHelper and then calls initApp. AgreementDialog reports 1 for agree and 2 for decline, so these two branches are swapped. A user who agrees gets the decline path, and a user who declines is recorded as having consented. I could change the codes inside AgreementDialog instead. But the ChoiceDialog callback reuses the same OnChoiceListener with its own codes, 3 to show the agreement again and 4 to leave, so it is cleaner to keep the dialogs as they are and swap the two checks in the listener. I'll also add a comment on onChoice that records what each code means.

The test should click the agreement's confirm button and then check three things: the dialog closes, the "secret" pref reads "1", and after the permission prompt MainActivity starts and the splash finishes. A decline test should check that the ChoiceDialog appears and that "secret" stays empty.